NorvevelEntryPoint builds its cached serializer through a shared numbered provider, LazyValueProvider(5). Nothing at the call site shows which serializer the number selects. The lazy should visibly use the enum's own createSerializer, so readers and future edits cannot pick the wrong index.

Today $cachedSerializer$delegate in NorvevelEntryPoint is built with Utils.createLazy in PUBLICATION mode. Its factory is new LazyValueProvider(5), a general provider from app.navigation2 that dispatches on an integer tag. Whether tag 5 really ends up at this enum's serializer can only be checked by reading that provider. If the provider's cases are renumbered or reordered, this enum could silently get the wrong serializer. The sibling enums NorvevelSourceKind and ElmeNiaMode have the same pattern, and they already expose a static createSerializer.

I'll pass NorvevelEntryPoint::createSerializer straight to createLazy and drop the LazyValueProvider import. This probably assumes NorvevelEntryPoint has, or gets, a matching static createSerializer, which needs a look. It also assumes the method reference fits the factory parameter type createLazy expects. PUBLICATION mode stays as it is.

Other approaches would be a dedicated provider class, like the routes use, or keeping the index and adding a comment. The method reference is simpler for an enum that owns its factory, so I'll use it. Once every caller is converted, LazyValueProvider's case 5 may become dead code and should be checked.

A test should assert that the lazy's value is a serializer whose descriptor names this enum, and that it round-trips one constant.